The quote category test covers changing the background, copying and sharing, but not the edit button on each quote row. Tapping edit should open the quote editor with the right category, quote position and background index. A regression there would go unnoticed today.

The test opens the category fragment and taps the first category's image. It then works with a row of quotes, checking that copy shows a "copied" toast and that share starts an ACTION_CHOOSER intent. It never touches the row's edit_btn, so the navigation from a quote into editing is untested. I want to extend this same test rather than write a new one, because the setup is already there: the category is open and a row is in hand. I rename the test so the name lists edit alongside change, copy and share.

After clicking edit_btn and calling idle(), the test should check that nav's current destination is editQuoteFragment. It should also read the back stack entry's arguments and expect "Love" for typename, 1 for quotesListIndex and 0 for bgListindex. The key spelled bgListindex, with a lowercase i, has to match what the navigation graph declares, which still needs a look. The 1 and 0 probably follow from the row picked earlier in the test and from the background state at that point. I should confirm those against the earlier steps before trusting the values.